The image preview screen shows pages and a menu, but the view model behind it gives the screen almost nothing to act on. It cannot move an image to the rubbish bin and learn whether that worked. It cannot remove an image from favourites or delete it for good. A tap cannot hide or show the bars. The screen cannot tell when a loaded image has nothing to display. Nor can it ask for info, share, rename, move, video playback, the holding folder, cast or the incoming shares. The preview needs these actions so its menu and gestures work.

Today the view model reads the source and parameters from `savedStateHandle`, collects image nodes from the matching fetcher and keeps the page on the same image when the list changes. It exposes a read-only `state` built from a private `_state`. Besides `setCurrentImageNodeIndex`, its actions are fire-and-forget calls such as `moveToRubbishBin`, which launches in `viewModelScope` and drops the result. The screen cannot find out whether a removal worked. It has no way to toggle the bars, and no channel for "open this for that image" requests. Those requests need an activity or navigation, so the view model should not carry them out itself.

I'll add suspend functions that wrap the existing use cases in `runCatching` and return `isSuccess`. The rubbish bin one takes an `ImageNode` and calls `moveNodesToRubbishUseCase` with its id. Removing from favourites uses `removeFavouritesUseCase`, and deleting for good uses `deleteNodesUseCase`. I need to confirm both are injected in the constructor with the list signatures I expect. The rubbish bin function's name, `moveToTelsaLor`, is unclear, and I should check what the callers expect before settling on it. Returning a Boolean from a suspend call lets the caller await the outcome and decide whether to move on or show an error, which `moveToRubbishBin` can't offer. I'll leave the old one in place for existing callers. One caveat: `runCatching` also swallows cancellation, so a cancelled call just reports false.

For navigation-type requests I'm adding an `event` field to `ImagePreviewState`, typed by a sealed `ImagePreviewEvent`. Each request, such as `showInfo`, `shareNode`, `renameNode`, `moveNode`, `playVideo`, `openBucket`, `castImage` and `openShareFolder`, writes its event into the state. `onEventConsumed` clears it. I chose this over a Channel or SharedFlow because a state field is still there for whoever collects next, so nothing is lost if the screen isn't collecting at that moment. The cost is that only one event is held at a time: a second request before consumption replaces the first. Only handled events may be cleared, and callers must call `onEventConsumed` or the same event will fire again.

The state also gains `showAppBar`, defaulting to true, and `isStartSlideshow`, defaulting to false. `handleImageClick` flips `showAppBar`. `handleNodeClick` does the same for a page whose image isn't shown yet. Both take the `ImageResult` but don't use it for now. `scrollToPage` just forwards to `setCurrentImageNodeIndex`. `checkFileTypeAccess` is true only when the result `isFullyLoaded` and both `previewUri` and `fullSizeUri` are null. A partly loaded result therefore never counts as inaccessible, which avoids flashing an error while loading. Nothing here sets `isStartSlideshow` yet.

To let the screen code and tests in the module reach the backing flow, I'm renaming `_state` to `uiState` and making it internal. I'm also making `savedStateHandle` internal. `state` stays the public read-only view. Every internal `_state.update` becomes `uiState.update`, including the node collection and index setter. The state file gets the new fields and the event type, and the screen must handle each event and then consume it.

Tests should pin down several things. `handleImageClick` toggles `showAppBar` back and forth. Each request function sets the matching event, and `onEventConsumed` resets it to null. The three suspend removals return true when their use case completes and false when it throws. `checkFileTypeAccess` is false while not fully loaded, or when either URI is present. `scrollToPage` changes `currentImageNodeIndex`.